Several places call `@Composable` lambdas by casting them to plain function types that take an explicit `Composer` and `Int` changed flag, and then invoking the result. That cast depends on how composable lambdas happen to be compiled. It is fragile and hides intent. These calls, starting with the template page item in `PagerContent`, should invoke the lambdas in a sanctioned, uniform way.

Right now `PagerContent` takes `templateItem` and casts it with `as` to a function of index, `AiTemplateProto.Template`, the current-page Boolean, a no-arg callback, three `(Int) -> Unit` callbacks, a String, `Composer` and `Int`, all under `@Suppress("UNCHECKED_CAST")`. It then calls it, passing `index == pagerState.currentPage` as the current flag. The raw cast assumes the composable lambda type is directly assignable to the expanded function type. That is a compiler detail, not a contract. The same pattern appears in the banner card, the enter-code dialog, the five-star UI helpers, the discover list items and the rating content, so all of them should be fixed together.

I'll use Compose runtime's `asComposable` with the same expanded type as its type argument, importing it from `androidx.compose.runtime.internal` in each file. The argument list and order stay exactly as they are, so behaviour should not change. The suppression annotation can probably stay for now. A test should render a pager and check that only the page whose index equals `currentPage` receives `true`, and that callbacks still fire.